The account screen no longer builds against the shared network module. Every request it makes, including sending the verification code, binding a phone, registering, and the password and forgot-password flows, passes an anonymous callback written for the old form of HttpRequestCallBack. That type has changed shape in the common module, and other screens are being brought in line with it. These call sites now fail to compile, which blocks the whole app module. The account flows should build again and behave exactly as before. Each success handler should run on the same responses with the same results.

Each request in this activity is built the same way. HttpRequest.Builder() is given an anonymous object that overrides onSuccess(requestTag: String?, response: ResponseResultBean), then a URL is set and the request is sent with httpPost. The objects are declared as `object : HttpRequestCallBack` with no parentheses. That is Kotlin's syntax for implementing an interface. The six sites are the code request guarded by a non-empty trimmed phone, the bind-phone login, register, the two password-match branches, and forgot password.

HttpRequestCallBack is now probably an abstract or open class with a no-argument constructor. The other callers in the project are switching to `HttpRequestCallBack()`, which points that way, as do the new circle-details and card-message screens. Once it is a class, an anonymous subclass has to invoke the supertype constructor, so every site here is a compile error. The smallest fix is to add the constructor call at each site and leave the bodies alone. I could add a helper or wrapper to hide the construction, but the rest of the codebase is converging on the plain `HttpRequestCallBack()` form, and a local abstraction would make this file the odd one out.

A few details need checking. The overrides keep `requestTag: String?`. Some new callers declare a non-null String, so I still need to look at the base class and confirm that the nullable override still matches its signature. If the class has any other abstract members, each object here would need to implement them. If those members have default bodies, nothing more is needed. The surrounding logic stays exactly as it is, including the `pwd == pwda` check, where two empty fields compare equal and pass. The goal is compilation, not new behaviour.

The first thing to verify is that the module compiles. Beyond that, a test should send each of the account requests and confirm that its onSuccess runs with the response and returns the same value as before. That would show that moving from an interface to a class has not changed how the callback is dispatched, for example by a base-class hook now consuming the result before the override sees it.